A page asks for a file whose name is over 40 characters and has no dot, and the download service breaks: the page's callback never fires. A download into a save folder whose parent folders don't exist yet also fails. Both should finish normally and answer the page.

When the download service builds a display name for a filename longer than 40 characters, it takes everything from filename.lastIndexOf(".") onward. With no dot, endIndex is -1 and substring(-1) throws. The name is shortened as the first 30 characters, then "....." and then the extension. So a missing extension should just mean an empty suffix, and I guard endIndex<0 to give "". Rejecting or renaming such files would be the wrong fix, since a dotless name is a legitimate download. Separately, the save directory is created with mkdir(), which fails when intermediate folders are missing. Switching to mkdirs() creates the whole path. The isInside check on the resolved file stays as it is.

The test should download a name over 40 characters with no dot through the bridge. It should assert the page's callback gets the success answer, starting with "javascript:onLong('1','". The existing cases should keep passing.